The click listener in the icon-link bookmark picker uses meaningless parameter names: dialog1, arraylist, i and l. A reader has to trace the code to learn which is the picker dialog, which is the bookmark list, and that i is the clicked row used to index both the adapter and the items list. Please give these parameters descriptive names so the listener reads clearly. Its behaviour must not change at all.

ShortcutItemClickListener takes the picker dialog, a BookmarkAdapter and an ArrayList, and stores them in the dialog, adapter and items fields. In onItemClick it reads the clicked BookmarkItem from the adapter to get the URL. It builds a VIEW intent with NEW_TASK and RESET_TASK_IF_NEEDED flags and reads the title and icon from items at the same index. Then it dismisses the dialog and checks the activity's dialogType. The existing comment warns that the adapter and items must stay in the same order, and that matters more when the shared index is simply called i. The long l is unused. I will rename the constructor parameters to pickerDialog and bookmarks. In onItemClick, i becomes position and l becomes id, matching the usual OnItemClickListener names.

This is a pure rename, so I keep the body identical. The fields keep their names, the flags, extras and dismiss-before-branch order stay the same, and the raw ArrayList type and casts stay as they are. Changing those would widen a naming cleanup into a behavioural one. Both parameter sets are local, so callers of the constructor and of onItemClick are unaffected; only argument order matters to them. Every use of i inside the method has to be updated, because a missed one would fail to compile rather than fail silently. A test should confirm that clicking a row still yields an intent whose URL, name and icon all come from that same position.